Scaling a bitmap down to a maximum width and height does not always keep it inside both limits. A wide image can come out wider than the allowed width, because only its height gets pinned. The result should always fit within both bounds while keeping its aspect ratio.

Today BitmapScaler fits to the width only when the image is wider than tall and wider than maxWidth. Every other case pins the height to maxHeight and lets the width follow. The old comment already admits that a wide image can still exceed maxWidth on that branch. Take 400x200 into 300x100. It is wide and too wide, so it fits to width and gives 300x150, which overshoots the height. A tall image with a narrow bound has the same kind of failure on the other branch. The shape of the image is the wrong thing to test. What matters is which dimension overshoots its own bound by more.

So I compare originalWidth / maxWidth against originalHeight / maxHeight as floats and pin whichever side has the larger ratio. The other side follows from aspectRatio. When the ratios are equal, the height branch pins both sides exactly. Integer division would lose the comparison, so the float casts matter.

A test should pin down a few cases. 400x300 into 100x100 should give 100x75. 300x400 into 150x400 should give 150x200. 400x200 into 300x100 should give 200x100. The rotated path should also fit the swapped bounds, and small images are probably still returned as they are.